In the pay bill order list, choosing a month from an earlier year that has the same number as the current month makes the date range end today, not on that month's last day. The range should end today only when both year and month are current. Otherwise the query covers the wrong dates.

When a month is picked, the code builds startDate as the year, the zero-padded month and "01". It then decides endDate by comparing only `month` with the current "MM" value from TimeUtils. If I choose March of last year while it is March now, the check matches. The end date then becomes today's yyyyMMdd, which lies in a different year from the start. The correct end would be the last day of that month, which comes from AssetUtils.getLastDayOfMonth.

The fix is to also compare `year` with the current "yyyy" value, so that only the real current month ends today. The same month-only check appears in several other list activities, such as MyListActivity, the ELoad record and order lists, and TransactionProDuctActivity. They need the same correction so they behave alike. I also update the comment above the check.

A test should pin down three cases: the current year and month end today, the same month in a past year ends on that month's last day, and any other month ends on its last day.